The LocalModule provider factory for DelayedOnboardingDatabase is typed against an unclear interface, hq.a_2, instead of the standard javax.inject.Provider. It should implement and accept javax.inject.Provider like the sibling factories, so the dependency graph uses one consistent provider type and stays readable.

Right now LocalModule_ProvidesDelayedOnboardingDatabaseFactory implements hq.a_2<DelayedOnboardingDatabase>. Its applicationProvider field, its constructor and its static create method all take hq.a_2<Application>. The name a_2 is unclear. The class is used like a javax.inject.Provider, though: it holds a provider for Application and hands out a DelayedOnboardingDatabase through the module. I plan to swap every use of hq.a_2 in this class for the fully qualified javax.inject.Provider, with the generic arguments left as they are. The Welcome database factory, the shared preferences factory and the barcode detector factory are being moved the same way.

The field names and the module reference stay as they are. The body of get() is not in the hunks, so I will check that it still compiles. Callers also need a look. DaggerDelayedOnboardingRepositoryComponent and the repository factory pass a Provider<DelayedOnboardingDatabase> into their constructors, so they must now take javax.inject.Provider for the types to match. A compile of the whole component graph is the check that matters most. A small test could also confirm that create(module, provider) returns a factory whose get() calls the module with the Application from that provider.